The native-ad listener on the power-saver completion screen refers to the ad and its load callback through unclear short names such as b_2 and b_2.c_2. That makes the ad code hard to read and check. It should use the real Google Mobile Ads native-ad type names, with no change in behaviour.

NativeAdLoadedListener implements b_2.c_2 and overrides a(b_2 ad). It inflates R.layout.ad_unified_main with a null parent and attaches the result to the activity's adContainer. Nothing in the class says what b_2 is. I want it to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. I keep the method name a and the @Override. I am only changing types here, not renaming methods, so the body stays the same.

This cannot be done in one file. PowerSpedActivity.populateNativeAd has to accept NativeAd, or the listener's call into it won't compile. The same applies to the cooler and booster/junk listeners, their activities' populateNativeAd, and MainActivity's static cached nativeAd. Those activities also cast media content to MediaContent and read a VideoController, so those names change too. Other files that reference b_2 still need a check. The test is a clean build, then a run confirming that a loaded ad still fills adContainer on the power-saver screen.